The dropdown widgets keep the logic that closes the popup and restores the arrow and title colour locked inside each class. Other code in the same package therefore cannot close an open dropdown cleanly. That code should be able to reuse this reset behaviour without it becoming public API or being overridable.

In DropdownCate, `dismissPopup` closes `popupWindow` only if it is non-null and showing. `resetArrow` puts back the `down_button` drawable, sets the title colour and collapses the arrow. Both are private, so only the class's own handlers can use them. Anything else in the package that needs to close the dropdown would have to copy the steps and could let them drift. I'll make both methods package-private and `final`. Public would widen the API beyond the package. Protected would invite subclasses to override a reset that should behave the same everywhere.

The sibling widgets get the same treatment: `resetArrow` in DropdownLinearLayout and `resetColors` in DropdownRelativeLayout. Their bodies stay unchanged. Because `dismissPopup` checks that the popup exists and is showing, calling it on a closed dropdown does nothing. A test should confirm that no-op and that `resetArrow` applies the passed colour to `titleView`.